When I open Organize Library from the More sheet on Home, every shelf header shows the generic shelf title, even for shelves with their own name. A shelf called "Later" does not read as "Later", so a rename cannot be seen either. Saving the organized library also needs to bring Home's library list up to date: the renamed shelf and any moved books should appear right away, without restarting. I want shelf headers to show their real names and Home to show the saved arrangement. I also want a test that covers this whole flow.

Right now OrganizeLibraryRecyclerAdapter builds a header LineItem for each shelf. It always labels it with R.string.general_shelf_title and never uses the shelf's title. It already turns a null shelf id into 0, so id 0 is the default shelf. Any other id is a user shelf whose title gets thrown away. That explains both problems on the organize screen: a user shelf looks like the general one, and a rename through the shelf's menu has no visible effect on its header.

The fix in the adapter is small. Keep the localized general title when the id is 0, and use shelf.getTitle() otherwise. The null-to-0 step stays in place just before it, so a shelf with no id still gets the general label. Renaming the general shelf by id is not something I want to support here. The string resource stays the single source for that label. The header view probably upper-cases the text, since the existing screen shows headers in capitals. I will assert against the capitalized text and not change that behavior.

On Home, LibraryFragment listens for LIBRARY_ORGANIZED and PURCHASE_COMPLETE and re-observes the library. Today it does that through getLibrarySummaryLiveData with SessionManager.getInstance().getUserId(). I would rather the refresh go through viewModel.getUserLibrary(). That way the view model resolves the current user itself, probably the same way the fragment's first load does, and the fragment no longer needs SessionManager, so that import goes. The comment about each event adding another observer still holds. I am not changing that lifecycle behavior in this pass. I still need to confirm that getUserLibrary returns data in the same shape onLibrarySummary expects.

The flow really needs an end-to-end test in HomeTest. I will add a helper that opens Home's More sheet by performing the R.id.more action. It then finds the BottomSheetMainDialogFragment among the support fragments and returns the dialog's root view, using R.id.accounts_layout as a known anchor. A second helper picks an item from the most recent popup window by menu item id. That popup's content can be a ListView or can contain one under android.R.id.list, so the helper handles both. Dragging in Robolectric is not practical. So the test reads the private simpleItemTouchCallback field from the fragment in R.id.container by reflection and calls onMove directly, the way ItemTouchHelper would report a drop of a book onto a shelf header. That ties the test to a field name, but it is the honest way to exercise the real move logic.

The test should pin down several things. The organize list loads four rows, and the third row's header reads "LATER", which fails before the adapter fix. Choosing R.id.shelf_edit opens a MaterialDialog. Entering "Soon" and pressing the positive action changes that header to "SOON" at once. After the move, clicking R.id.save makes the organize activity finish. Home's rows then read "Soon", "Getting Started", "Field Guide" in that order.

Timing edge cases matter. I use AppRunner.await for the list to fill and for isFinishing, and I idle the main looper after opening the sheet and after picking a menu item. Otherwise the assertions could run before the dialog, popup or refresh has settled. The new imports follow from these helpers and the test: Fragment, AppCompatActivity, ItemTouchHelper, MenuItem, MaterialDialog with DialogAction, OrganizeLibraryActivity, BottomSheetMainDialogFragment, ShadowDialog and Field.